The sales-invoice row bindings (the product row, and its siblings for invoices, home invoices and payment receipts) override and call base data-binding methods through short, unclear names such as Y, c0, e0, h0, o0, C, j0, n0 and g0. Nobody reading or debugging these rows can tell which hook is the bind pass, which sets a variable, or which requests a rebind. Code that expects the standard data-binding entry points, such as setVariable or invalidateAll, cannot find them. The bindings should expose and use the standard, readable names, and their behaviour should not change at all.

Today the product-row binding's public constructor builds its view array through ViewDataBinding.g0(itemView, 4, null, viewsWithIds). The private constructor clears the tags and then calls n0 and e0. Y is the bind pass, which snapshots and clears mDirtyFlags under the lock. c0 reports whether any flag is set. e0 sets mDirtyFlags to 2 and calls j0. h0 always returns false. o0 accepts only variable id 135: it sets bit 0, calls C(135) and j0, and returns false for any other id. The logic is sound, but the names hide what each hook does, so the problem is readability and matching the base API, not behaviour.

I rename each override and each call to its descriptive counterpart: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, setRootTag, requestRebind, notifyPropertyChanged and mapBindings. I don't add readable aliases that forward to the short names, because that leaves two names per hook and the overrides still have to line up with whatever the base class declares. Two signatures also change. The field-change hook moves from (int, int, Object) to (localFieldId, Object, fieldId), and mapBindings takes an extra leading null argument. The field-change body only returns false, so the new parameter order has no effect here, but each override has to match the base declaration exactly. I still need to check the base class and every other caller of the old names.

The same renames go into the invoice, home-invoice and payment-receipt bindings, and the class comments that mention e0 need updating too. A test should pin down the unchanged behaviour. A fresh binding reports pending bindings. setVariable(135, value) returns true and marks the row pending. Any other id returns false and changes nothing. executeBindings clears the flags. invalidateAll leaves mDirtyFlags at 2, and that value still binds on the next pass.